The screen-width and dp-to-pixel helpers are still reached through com.quanoto.base.util.ScreenUtils. That should move to the shared app.util.DensityUtils across the promotion widgets and the other views that size themselves from the screen width. Every computed size and layout has to stay exactly the same.

PromotionVerticalTwoWidget's updateViewLayoutParams takes the screen width, subtracts two 10 dp insets and a raw 8 px, and divides by three to get mBackWidth. It then scales mBackHeight from that. Both helpers come from ScreenUtils. I'm moving them to DensityUtils, which the sibling widgets (VerticalOne, VerticalThree, StyleOne) and views such as RecommendGoodsView and RefundMoneyView are also switching to. That gives the codebase one source for these metrics instead of two.

I'm changing only the import and the two call sites. The arithmetic stays as it is: the 8 px stays in raw pixels, it's the float divide by 3.0f, and the 1.0256411f ratio is unchanged. That only holds if DensityUtils.getScreenWidth and dpToPx return the same values as the old helpers, with the same rounding. I still need to confirm that. A test should pin down that, on a 1080 px screen where 10 dp is 30 px, mBackWidth comes out at 337, the figure in the existing comment. I'll also check any remaining ScreenUtils callers in files I haven't touched yet.